The clan member adapter's dialogs use raw integer resource IDs for their text: the account-ID prompt with its OK and Cancel buttons, and the remove-member confirmation with its Yes and No buttons. These numbers cannot be read, and they silently point to the wrong text or fail at runtime if the resource table is regenerated. The dialogs should instead refer to their strings by name, so the code is readable and stays correct when resources change. What the user sees should stay exactly as it is.

In TeamActionListener, two branches build AlertDialogs through calls like activity.getString(2131689994). The first branch asks for an account ID, using an EditText with numeric input type and a NumberInputListener on the positive button. The second branch confirms removing a member, with entry.name appended to the message and a ConfirmClickListener with action 1 on the positive button. A reader cannot tell from the literals which string each slot uses. They also stay correct only while resource IDs are never renumbered. That is fragile, because aapt can reassign IDs whenever strings are added or removed.

The fix is to replace each literal with its R.string constant and to import software.torrozo.rebellious.R. The names I use are enter_account_id, ok, dialog_cancel, are_you_sure, remove_member_confirm, dialog_yes and dialog_no. The same literals appear in other adapters and fragments, such as 2131689489 for "are you sure" and 2131690093 and 2131689819 for yes and no. I need to map them to the same names everywhere so that one literal never ends up under two names. Adding a local helper or new constants is not worth it, because the generated R class already provides exactly this naming. I leave the rest alone: the numeric input type 2, window flag 8, and icon 0x1080027 are not string resources. The listener wiring also stays as it is.

Each constant's value has to match the old literal, or strings.xml has to declare these names so the text is unchanged. I still need to check that every name exists in the resources and compiles. A test should open both dialogs and assert that their title, message and button labels match the text shown before. It should also check that the confirmation message still ends with ": " followed by the member name.